The comment on the media-data layout in PlayerViewModel never says that getSeasonName reads position 11. The series, anime and in-player episode lists put the season id there, so a reader could expect a season name back. The comment should state this plainly.

The comment above hasRecap lists which field sits at each place in the media data: 11 is the season name. It then notes that the series, anime and in-player episode lists pass the season id at 11, and that id keeps it for the next-episode request. It also says seriesName keeps the episode name at 12. What it never ties together is that getSeasonName reads that same place 11. A reader who trusts the name in the layout would expect a season name from getSeasonName. For those three callers it holds a season id instead.

I am only rewording the comment to name getSeasonName and to state the mismatch at 11. I leave the explanation of id and seriesName as it is. No code changes, so there is nothing for a test to cover. Any caller of getSeasonName that shows or compares the value still needs a look on its own.